The continuation classes for suspend calls, such as IdentificationFContinuation for checkIdentification, extend an unclearly named base type, fj.c_2. They should extend Kotlin's standard coroutine continuation base instead, so readers can tell at once what these classes are and how they fit the coroutine machinery.

Today IdentificationFContinuation holds the label, the result and the owning IdentificationViewModel for checkIdentification. It extends fj.c_2, and its constructor takes an fj.c_2 as the completion it passes to super. The name fj.c_2 says nothing about its role. Since this class works as a coroutine continuation, the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, used for both the superclass and the constructor parameter type. I write the fully qualified name instead of an import, to match how the sibling continuation classes are being updated. Everything else stays as it is: the fields, their order, and the constructor assigning owner before calling super.

Changing only this class would leave the codebase half-migrated. The same swap therefore applies to the other continuations: IdentificationE, the Withdraw A, B and C classes, the gift-order fetch and submit classes, and the cart, menu, fortune and alliance ones. Any callers that pass an fj.c_2 into these constructors still need a check to confirm they now supply a ContinuationImpl. A check should confirm that the project compiles and that checkIdentification still suspends and resumes with its label and result intact.